The private helper that publishes the connection state in NetworkLiveData is called `g`, which tells a reader nothing. It is called from every branch of `updateConnectionState`, so anyone following that method has to jump to its definition to learn that it posts a Boolean onto the LiveData. The helper should get a name that says what it does, and the comments that refer to it should follow. Behaviour, logging and the values posted must not change.

In `updateConnectionState`, the code reads the active network's capabilities. It posts true for cellular, Wi-Fi or Ethernet and returns. It then checks `activeNetworkInfo.isConnected` and posts true if that holds. In every other case it falls through and posts false. Each of these outcomes goes through the one-line helper `g`, which only wraps `postValue`. The comment above `g` explains why it posts and does not set: the callback runs on a binder thread. The name itself still explains nothing, and the comment inside the method says "ends at g(false)", which reads poorly.

I'm renaming it to `postConnected`. The name says both that the value is posted and what the value means. I considered dropping the helper and calling `postValue` directly. But that would spread the threading note across several call sites, and the name would say less than it does now. So I'm keeping the wrapper and renaming it. It is private, so no caller elsewhere in the project can depend on it.

Every call in the method changes: the three transport branches, the `activeNetworkInfo` fallback and the final false. The explanatory comment changes with them and is rewrapped because the lines grow longer. Nothing about the order of checks, the early returns or the log tags changes. A test does not need anything new. Any existing test of which transports yield true and which yield false should pass unchanged, and the method should still post and not set the value.